The line-routing code in the stdio print stream handles two cases of the same outcome in two places. A line with no space and a line whose first word is not a known level both end up as errors on the standard-error logger with the optional " > " prefix, yet the branches are written twice and nested. This makes the logic harder to read and easy to let drift apart. I want one clear routing path with unchanged behaviour.

Right now the code looks for the first space in the line. If there is one, it takes the leading word as a level, maps it through getLineLogLevel, and sends the message to stdErrorLogger when the mapping is null or empty. Otherwise it looks up a Method in logMethodMap by the raw level and invokes it on the inherited logger. It falls back to stdErrorLogger when no method is found. When there is no space at all, a separate else-branch repeats the " > " prefixing under format and the stdErrorLogger.error call. So the no-space case is really the same as the unknown-level case. That duplication is the whole problem.

I'll make level null when indexOf returns a negative index, and make outLevel null when level is null. Then the single "null or empty outLevel" check covers both cases. That keeps the structure flat, which I prefer to pulling the shared branch into a helper. The known-level path is untouched. Its logMethodMap lookup only runs when outLevel is non-empty, and that implies level is non-null, so the lookup never sees a null key. The format prefix still applies on every path, and the catch block is unaffected. Tests should pin down three cases: a line with no space, a line with an unknown first word, and one with a known level. Check which logger receives each message and whether the prefix is present with format on and off.